When a block of cells is selected and the user presses Alt+=, the sheet should behave like AutoSum: each column of the block gets its sum in the row just below the block, and the selected values stay untouched. The shortcut should match the AutoSum menu command, as users expect.

Today FillTask.insertQuickValue handles Alt+= the same way whatever is selected. It reads the active row and column and builds a SUM of the cells above the active cell. With a multi-cell selection that is wrong. The AutoSum menu action in FormatMenuHandler.autoSum already knows how to put sums below a block, so rather than write the block logic a second time I will send the shortcut to that handler. I will set it up with the view's context through setMainControl. I only take this path when the view is not editing, there is exactly one range, and that range spans more than one row or more than one column. A single cell, several ranges, or editing mode all keep the current SUM-above behaviour.

The test in BlockKeysJobsTest enters a 2×2 block, {1,10} over {2,20}, with the top-left cell at 0,0. It extends the selection with Shift+Down and Shift+Right, then presses Alt+=. It checks that cell 0,0 still shows "1", and that row 2 holds 3.0 and 30.0, one sum per column directly below the block.